In SortClickListener, the field holding the header cell's CellSpec is called sortOrder, yet it holds the whole cell and is only read for its sortField. The constructor's column argument is just named i. Give both clear names so the sort-click path is easier to follow.

Today SortClickListener stores the CellSpec passed to its constructor in a public field named sortOrder. It is read later to get the SortField before the click is handed to the listener chain. The name suggests an ordering value, but the object is the header cell's spec, and the actual sort field sits one level inside it. The constructor's last parameter, i, is assigned to column without saying so. I'll rename the field to cell and the parameter to column, matching the existing column field. Behaviour stays the same. The click handler still reads sortField from the same object and still casts through TableAdapter.

The field is public and final, so other classes may read sortOrder directly. I need to search the project for those uses and update them in the same change, or compilation breaks. No behavioural test is needed. A successful build, with existing sort-click tests still passing, confirms the rename is complete.